The category model is imported from several different packages across the app (dto, schema, entity, model, data), and the transaction-page category view object shares a naming pattern with domain types. Consolidate on one category model and clearly-suffixed view object names so screens agree on types.

This fragment imports `Category` from `dto` while neighbouring screens pull it from `schema`, `entity`, `model` or `data`. When a list item from the view model carries a category of one type and this screen compares it with its own, the types can drift apart. In `onTransactionsChanged` I only compare `category?.id` values, but the held `category` and the one inside the list item should still be the same class. I am moving every import to `app.model2.Category`, which already sits beside the other model2 schemas, instead of keeping per-package aliases.

The view object `TransactionPageCategory` becomes `TransactionPageCategoryVO`, matching `CategoryTitleVO`. The `is` check here has to follow, as do `IncomeStatementViewModel.groupByCategory`, the `CategoryRateFragment` adapter, its casts and its click listener. The behaviour stays the same: an index past the end or a changed id still pops the screen. A test should check that a list whose item at `position` has a matching id keeps the screen, and that a mismatched or missing item pops it.